Our view models start their coroutines through a project-level `launch(viewModelScope)` call instead of the standard coroutines builder. We want them on plain `viewModelScope.launch` (region filter, vacancy card, wallet, profile edit and the rest), with loading, error and navigation states sequenced exactly as today. That way lifecycle, cancellation and test behaviour follow standard coroutines conventions rather than a local wrapper.

In this region-filter view model, the address search, `getAddressByCurrentLocation` and the outlet lookup each start work with `launch(viewModelScope)`. That call probably resolves to a helper on a base class or a top-level function, and I still need to check what dispatcher, context or exception handling it adds. Since I'm switching to `viewModelScope.launch`, which runs on `Dispatchers.Main.immediate`, I have to be sure nothing relied on extra behaviour from the helper. The bodies stay the same, and so does their order: Loading is set before the call and results arrive afterwards. The search comment about earlier lookups running on and applying results in finish order stays true, because I'm not adding any cancellation of the previous job. Each file needs the `kotlinx.coroutines.launch` import.

The other view models change the same way. I'll do them together so nothing keeps depending on the old call form. In the profile edit view model, `launch(...){...}.invokeOnCompletion { goToDeleteAccount() }` needs a `Job`, and `viewModelScope.launch` returns one, so chaining still works. Tests should run with a main test dispatcher and check the state sequences: Loading then the result or error for a search, the shimmer and loaders shown and then hidden, and the Zendesk retry going back into `goToDeleteAccount` once `initSupport` completes.